Two names in the offer wall code mislead readers. The parameter of setState is called "status" even though it holds the new state. The character pool used to build session IDs is called "seed", which suggests randomness input. The names should say what the values are, with no change in behaviour.

In setState the parameter is called status, but it is assigned to the state field and passed to stateListener.onStateChanged as the second argument, next to oldState. Reading "status" next to "state" makes it look like a different concept. Calling it newState pairs it with oldState and makes the listener call read naturally. In generateSessionId the string named seed is only the set of characters that SecureRandom picks from, ten times. A seed is normally what initializes a random generator, so the name invites a wrong reading. Calling it alphabet matches what it is and fits the existing comment about 36 characters.

Both are local renames: the parameter is private and the string is a method local. No caller or other file needs touching, and the guard that skips the update when stateListener is null stays as it is. I am not tidying the repeated toCharArray calls here, to keep this purely a rename. Existing tests should pass unchanged, since behaviour is identical.